ChoreographerFrameCoroutine still implements the opaque interface oa1 and returns the o54.a singleton as its unit value. Neighbouring classes have moved to Kotlin's standard two-argument function interface and unit value. This class should do the same, so Kotlin callers can pass it as a plain lambda-typed value and code across the package stays consistent.

ChoreographerFrameCoroutine extends vt3 and implements oa1. Its invoke(Object, Object) switches on kind. Kind 0 creates a copy via create with a yg0 receiver and returns the result of invokeSuspend. Any other kind creates one with a FlowEmitter2 and returns o54.a. In invokeSuspend, kind 0 returns Choreographer.getInstance(), and the default branch calls gh2.o(obj) and returns o54.a. In both places o54.a plays the role of Unit. Since BooleanContent, MarkerActionContent, StyledContent and DelegateFunction are all switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE, this class is one of the stragglers.

I'll change the implemented interface to Function2. I'll also replace every o54.a with Unit.INSTANCE: the argument passed into invokeSuspend in both branches of invoke, the default branch's return in invoke, and the default branch's return in invokeSuspend. Keeping o54 in some spots would be risky, because anything now comparing the result against Unit would see a different object. The dispatch logic and the casts to yg0, FlowEmitter2 and Continuation2 stay as they are. Callers that cast or store this class as oa1 still need a look, because they will probably have to change their types. A test should check that the default kind's invoke and invokeSuspend return Unit.INSTANCE, and that kind 0's invokeSuspend still yields the Choreographer instance.